Right after a fresh login, the live, movie and series screens show the wrong content or nothing at all. After a restart from cache they look fine. The login path puts its downloaded lists into the in-memory session store differently from the full download and the disk warm-up. Login should leave the store in the same state as those paths, with each list in the slot the screens read from. Movie and series categories should also keep their own types instead of being treated as live categories.

Today saveLoginSession assigns its six lists to AppSessionStore by argument position. Live categories go to liveCache, live streams to vodCache, VOD categories to searchCache, series to favoriteCache, and VOD streams and series categories to vodStreamsCache and seriesCategoriesCache. The store's slots are List<Any>, so nothing objects when a slot gets the wrong kind of list. The slot names don't describe their contents. As I understand the convention fetchAndCacheAll and warmUpFromDisk follow, vodCache holds live categories, seriesCache live streams, liveCache movie categories, episodeCache movies, searchCache series and favoriteCache series categories. That is where screens look, so after a login they find mismatched lists. I'm keeping the existing slot names and matching that layout rather than renaming slots. Renaming would mean touching every reader, and the two loaders probably already agree on this layout.

To stop this happening again, I type each slot with its model: Category, LiveStream, VodCategory, VodStream, Series, SeriesCategory. The vodCategories and seriesCategories parameters become List<VodCategory> and List<SeriesCategory>, matching what the API service returns. Every caller of saveLoginSession, and any reader that casts from List<Any>, then needs a look and an update. It's worth checking whether vodStreamsCache and seriesCategoriesCache are read anywhere. Setting the cache owner, the user and swallowing errors from initialize stay the same. A test should call saveLoginSession with distinct lists and assert that each store slot holds the same list warmUpFromDisk would put there.